The wave background drawable still builds its list of wave specs, and checks its loop counter for overflow, through the project's own ListUtils helper. Meanwhile related classes are moving to the standard Kotlin runtime collection calls. This file should use the Kotlin runtime equivalents too, so that the codebase relies on one consistent set of collection utilities. Its drawing behaviour must stay exactly as it is.

Right now WaveDrawable builds its five-element WaveSpec array and wraps it with ListUtils.listOf to get the waves list. In the loop over wavePaths it calls ListUtils.throwCountOverflow when the index counter goes negative, then does `throw null`. Other classes, such as MiAreaThemeStyle, CardViewHolder4, Topic and CountryFlagDrawable, are switching the same calls to kotlin.collections.CollectionsKt, and null checks from Checks to Intrinsics. This file should follow so there's one source for these helpers rather than a parallel local copy.

The swap is mechanical. I use CollectionsKt.listOf with the same array and CollectionsKt.throwCountOverflow at the same spot, and I keep the `throw null` after it so the control flow doesn't change. I'm adding imports for CollectionsKt and Intrinsics to match the sibling files, although nothing in the visible parts of this file uses Intrinsics yet. The waves list must keep its order, because drawing goes back to front in list order. A test that renders the drawable, or checks waves' size and order, should give the same result before and after. Whether ListUtils has other callers that still need moving is something I still need to check.